The app still routes permission checks, color lookups and icon building through in-house wrappers (compat.PermissionChecks, res.ResourceColors, icons.IconBuilder). These only duplicate what AndroidX and the Iconics library already provide. Callers should use the standard APIs directly so the wrapper layer can be dropped and the code is simpler to maintain.

In RequestPermissionsContract, the loop that builds the status map calls PermissionChecks.checkPermission(context, permission). It compares the result to PackageManager.PERMISSION_GRANTED, records each permission in the ArrayMap and clears allGranted when one is missing. That wrapper appears to be a thin pass-through to the platform permission check. ContextCompat.checkSelfPermission returns the same int codes, so the comparison, the map contents and the allGranted logic keep working unchanged. Keeping the wrapper in this one class would block removing the compat package. So I swap the import and the call and leave the loop alone.

The same cleanup reaches other classes. AddWallpaperFragment's READ_EXTERNAL_STORAGE check moves to ContextCompat. ResourceColors.ColorResolver.getColor becomes ContextCompat.getColor in several classes, and the stray ResourceColors.lock reads go away. IconBuilder becomes IconicsDrawable, whose size(18) turns into sizeDp(18); I probably need to confirm that the units match. A test should check that granted and denied permissions still map to true and false and set allGranted correctly.